MyCreditView, and a number of other screens, call library APIs through short names like `t`, `i` and `ButterKnife.a` that are not what the Android support library, greenrobot EventBus or ButterKnife actually export. As a result the wallet credit view does not build against the real libraries. Even if it built, the toggle handler would not be recognized as an EventBus subscriber, so ToggleEvent would never expand or collapse the list. I want these call sites to use the libraries' real public names, so the view builds and keeps binding views, reacting to ToggleEvent and setting elevation.

Right now MyCreditView imports `android.support.v4.view.t` and `org.greenrobot.eventbus.i`. It binds its views with `ButterKnife.a(this, v)`, marks `onEvent(ToggleEvent)` with `@i`, and sets elevation through `t.c(mContainer, ...)`. None of these match the published APIs. The intent is clear from how each is used. The binding call takes a target and a root view, which is `ButterKnife.bind`. The annotation sits on a handler for a bus event and is unregistered through `BusProvider.getEventBus()`, so it is EventBus's `Subscribe`. The elevation call inside the SDK version check is `ViewCompat.setElevation`.

The fix is to use the real names directly rather than add local aliases or wrappers. The call signatures already line up one to one, so each call site only needs the proper import and name. Behaviour should stay the same. The elevation guard stays `Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1`, and the dimension passed is still `R.dimen.default_elevation`. The annotation matters at runtime, not just at compile time. EventBus finds handlers through `@Subscribe`, and registering a class with no such methods probably fails, so getting this right is what makes `toggleList` reachable.

The same naming problem runs across the app, so I need to fix it everywhere, not just here. That includes the `ButterKnife.a` calls in activities, fragments and view holders, the `@i` handlers in the coupon and search presenters and `ConfirmTermsAndPrivacyPresenter`, the Kotlin `Intrinsics` null check, `TextDrawable`, and `Logger` in ThirdForgotPasswordFragment. Other short names, such as `RecyclerView.w` and the TextDrawable builder's single-letter methods, still need a look. A test should register MyCreditView on the bus, post a ToggleEvent and assert that the list toggles. It should also check that views bind without throwing and that elevation is applied on devices above the version check.